The profile detail item is moving from a ConstraintLayout root to a LinearLayout root, and its view binding still declares and casts the root as a ConstraintLayout. Once the layout changes, binding an inflated item will fail with a ClassCastException, and the profile list will crash instead of showing avatars and names. The binding needs to expose the item's root with its real type, so that callers get a correctly typed root and binding works for the new layout.

Right now ItemProfileDetailBinding stores rootView as a ConstraintLayout, takes a ConstraintLayout in its constructor, returns it from getRoot(), and in the static bind path casts the incoming View to ConstraintLayout after finding avatar, avatarStroke, lock and name. That cast is the failure point: with a LinearLayout at the root, bind finds every child id and then throws on the final cast. The child lookups and the missing-id NullPointerException path do not depend on the root type.

The fix is to change the root type to LinearLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, dropping the ConstraintLayout import since nothing else uses it. I could widen the root to a plain ViewGroup so future layout swaps need no change here, but keeping the concrete type matches the layout and lets callers use LinearLayout-specific API without casting. The child fields keep their types, and the constructor keeps the same argument order.

Callers that read getRoot() as a ConstraintLayout, or that build ItemProfileDetailBinding directly, will no longer compile and need a look. The item's layout XML has to declare a LinearLayout root with the four child ids still present. A test should inflate the item and bind it, then check that getRoot() is a LinearLayout and that avatar, avatarStroke, lock and name are non-null. It should also check that a root missing one of those ids still throws with the missing view's resource name.